The members injector for the in-ride chat pop-up no longer matches ChatPopUpPresenter. The presenter now declares its data provider as ChatScreenViewModel, its UI state as StateStore<ChatPopUpUiState, ChatEvent>, and its predefined-message stream as SharedEventFlow<Pair<Int, String>>. The injector still offers RideScreen, StateProducer and Pair2, so it does not line up with the presenter's fields. The chat component's wiring already uses these newer types. The injector's fields, constructor, create() and inject helpers should use the same types as the presenter so the chat pop-up can be built and injected again.

Today ChatMembersInjector holds eight providers and copies their values into a ChatPopUpPresenter. Three of its types have fallen out of date. Both data providers are typed as RideScreen. The predefined-message flow carries Pair2<Integer, String>. The UI state provider yields StateProducer<ChatPopUpUiState, ChatEvent>. The presenter now declares chatPopUpDataProvider as ChatScreenViewModel, uiState as StateStore, and sendPredefinedMessages as SharedEventFlow of a Kotlin Pair. Its base generic is parameterised on ChatScreenViewModel as well. So the static inject helpers assign values of the old types into fields of the new ones, and the mismatch has to be fixed before the presenter can be injected.

The cause is that the presenter and its surrounding component moved to new types while this injector kept the old ones. The new ChatPopUpComponents.Impl already builds a StateStore-typed uiStateProvider and a SharedEventFlow<kotlin.Pair<Integer, String>> provider. It also hands a ChatScreenViewModel to DataProviderMembersInjector.injectDataProvider. The injector is the one piece still written against the old types. The right fix is to change its declared types to match. Adapting values at the call sites or adding casts inside the helpers would only hide the mismatch.

I will retype both data-provider fields, the matching constructor and create() parameters, and injectChatPopUpDataProvider to ChatScreenViewModel. The state provider and injectUiState become StateStore<ChatPopUpUiState, ChatEvent>. The predefined-message provider and injectSendPredefinedMessages become SharedEventFlow<kotlin.Pair<Integer, String>>. The Kotlin field is a Pair<Int, String>, which Java sees as kotlin.Pair<Integer, String>. I will write it fully qualified, as the component code does, so it cannot be confused with another Pair on the import path.

While I am in the file, I will add the kotlinx.coroutines.flow.FlowCollector import. The chatAttachFlowCollectorProvider field and the matching constructor parameter already use FlowCollector<? super ChatAttachState>, which needs that import to resolve.

The trap is ordering. The constructor's comment says its parameter order differs from the field order, and create() forwards its arguments in constructor order. Another comment warns that the two data providers must not be swapped. Before this change both were RideScreen, and after it both are ChatScreenViewModel, so the compiler never separates them. I will keep the parameter sequence exactly as it is: dataProvider first, then presenterProvider, then chatPopUpDataProvider, and so on. Only the types change. The inject helper's parameter is still named rideScreen, which reads oddly but is harmless. The parameter in injectUiState is still named stateProducer, which is also harmless. Whether DataProviderMembersInjector's own signatures already take ChatScreenViewModel still needs a look, since the component passes one to it.

A test should build the injector through create() with eight distinct provider instances and run injection on a presenter. It should then assert that each field received the instance from its own provider. The most important check is that dataProvider and chatPopUpDataProvider end up holding different, correctly routed ChatScreenViewModel objects, because a swap there would go unnoticed at compile time. The test should also confirm that uiState and sendPredefinedMessages are the same StateStore and SharedEventFlow objects their providers return.